Screen tests and the appeal test fail or act strangely when they run after other tests in the same JVM. Local broadcasts sent during a later test never reach its receivers, because the broadcast manager still holds on to the first test's Application and main thread. Every test should start clean, as a fresh process would, so that a test's result does not depend on which tests ran before it.

Right now ScreenTest and AppealTest each have their own @Before method. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Without that, later view models would read the first test's preferences. LocalBroadcastManager has the same kind of problem. It keeps a static mInstance that is tied to the Application, and so to the main looper, of whichever test first asked for it. In a later Robolectric test that singleton posts to a looper that is no longer the current one, so broadcasts don't arrive. The fix is to clear mInstance too. I also want to stop copying the same reflection code into two places, so I'll move both resets into one top-level function, forgetEarlierSingletons, in the ScreenTest file. Both @Before methods will call it, and AppealTest will import it from the user package and drop its ViewModelProvider import. A shared top-level function works better than a base class because AppealTest extends TravelTest, not ScreenTest.

The class comment has to describe both statics now. The reflection depends on the private field names sInstance and mInstance. If a library upgrade renames them, getDeclaredField will throw and every test will fail loudly rather than silently going wrong, which is the better outcome. A test should register a local receiver, send a broadcast, and confirm it arrives even when that test runs after other screen tests in the same JVM.